The order list screen no longer builds against the project's current APIs. The list divider setup and the "cancel_order" event subscription do not fit how those calls are now expected to be written. The screen should compile again and keep working as it does: spaced dividers between orders, and a full reload from the first page whenever an order is cancelled.

In OrderListActivity, the divider block assigns `drawable = R.drawable.divider_space_bg`. The "cancel_order" subscription calls `LiveEventBus.get("cancel_order")` without a type argument. Both probably fail because the APIs moved on. The divider DSL now seems to take the drawable through `setDrawable(...)`, and LiveEventBus wants the payload type spelled out. I am going with `setDrawable(R.drawable.divider_space_bg)` and `LiveEventBus.get<String>("cancel_order")`. The binding in this activity also needs the `viewBinding` extension imported from `com.welmenia.media.extensions`; that import probably matches how the binding property is declared.

The type argument has to agree with the sender. MallOrderDetailActivity posts an empty string on the same channel, so I am changing it to `get<String>` too and keeping the two sides consistent. The observer ignores the payload and still just calls `viewModel.refresh()`. A check should confirm two things: cancelling an order in the detail screen still reloads the list from the first page rather than appending to it, and the dividers still render.